When the push service hands the app a client id (the broadcast with action 10002), nothing registers that id with the server for the current user and school. As a result the school's push messages never reach the device. The app should register the id whenever it is new, or whenever the last registration did not succeed. A test in PushTest should pin this down.

In GeTuiReceiver's client-id branch, the code logs push_client_id, cuser_id, client_id and school_id. It then compares the incoming id with the one stored under Constant.PUSH_CLIENT_ID. When they match, it calls getBoolean on Constant.PUSH_RESULT and throws the result away. No branch ever calls requestPushUserReg, so a fresh id never gets bound. The fix is a single condition: register when the id differs from the stored one, or when PUSH_RESULT is not true. This covers a first install, where the stored value is empty, an id that has changed, and a retry after a failed attempt. It skips the call once a binding has succeeded. I am keeping that single condition and not restoring the nested empty-string check, because the nesting is what let the first-install case fall through.

The test sets school_id and the user id in prefs and sends the broadcast. It waits until PUSH_RESULT becomes true, which should happen once the registration reply has been handled. It then asserts that a pushbindings record exists with push_client_id "cid-1", cuser_id "101" and school_ids "1", and that PUSH_CLIENT_ID now holds "cid-1". That last check probably depends on the reply handler storing the id, which still needs a look.